Two debug log calls in this dispatcher go through an opaque helper, `x.x0_2.a`. One fires when the screen-flash pre-capture invokes `applyScreenFlashUi`. The other fires when the surface view waits for a new Surface. Nobody reading the code can tell what logging path these use. They should log through CameraX's own logger, as the neighbouring camera code is moving to do, so the output is consistent and the intent is readable.

Right now the screen-flash branch and the surface-resize branch each call `x.x0_2.a(tag, message)`. The tags are "Camera2CapturePipeline" and "SurfaceViewImpl". The helper's name says nothing about what it does. The related files are replacing their ad-hoc `CameraLog` imports with `androidx.camera.core.Logger`, so these two calls are the leftover inconsistency. I'll switch them to `androidx.camera.core.Logger.d` with the same tags and messages. I assume `x.x0_2.a` was a debug-level log, but I should confirm that it doesn't do anything extra, such as gating or formatting, before dropping it.

I'm writing the fully qualified name instead of adding an import alias. There are only two uses, and the qualified name keeps each call site self-explanatory. The surrounding behaviour stays as it is: the three-second deadline passed to `capTask.d.a`, the `state.g = false` reset, and the `setFixedSize` call under `!state.b()`. I should grep for other `x.x0_2.a` callers. There's no real behaviour to test beyond confirming the logs appear under the same tags at debug level.